The news widget's row factory sets view visibility with bare integers: 8 to hide the article image when there is no bitmap, 0 to show it, and 4 to hide the 360 button when there is no story info. Comments next to each call have to explain what the numbers mean. The code should say what it means directly, using the platform's named visibility values. Behaviour must not change: missing images still collapse so the title takes their space, and missing 360 buttons still keep their space so rows line up.

In the article row factory, each row sets the number and title text, then handles the image. When `primaryImageBitmap()` is null, the image view gets visibility 8. Otherwise it gets 0 and the bitmap is applied. When `storyInfo()` is null, the 360 button gets visibility 4. Otherwise a fill-in intent from `makeWidgetStoryIntent` is attached. The numbers are right, but a reader only learns that 8 is GONE and 4 is INVISIBLE from the comments. That is fragile, and it is easy to swap the two.

I'll replace the integers with `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` and import `android.view.View`. These constants equal the old values, so `RemoteViews.setViewVisibility` gets the same arguments and the rendered widget does not change. I'll keep the comments but drop the number-to-name decoding, because the constants now carry that. What stays is the reason behind each choice: GONE lets the title take the image's space, and INVISIBLE keeps the button's space so rows line up. That distinction matters, and the named constants make it easier to see. The same kind of cleanup is going through other classes, for example the bottom sheet's orientation check, its system UI flags and its colour values, so this file matches that direction.

There is no new logic to test. A widget test could pin down that a row without a bitmap has its image GONE, that a row with a bitmap has it VISIBLE, and that a row without story info has the 360 button INVISIBLE rather than GONE, so the alignment survives later edits.